When a signed-in user opens a product's detail page, nothing records the visit. Their browse history therefore never gains new entries. The history screen should list products the user has actually viewed, so opening a product detail should log that view for logged-in users. If recording fails, the detail page must still load and behave exactly as it does now.

Today the product detail repository can fetch the detail with its SKUs, and reviews through ProductDetailApiService. The browse-history API service can list and delete entries but has no way to create one. The view model loads the detail, then starts the cart count and the continuation loaders, and nothing tells the backend the product was viewed. I'll add a create endpoint to BrowseHistoryApiService. Its path and query name follow the module's other endpoints, so they still need confirming against the backend. I'll inject that service into ProductDetailRepositoryImpl and expose a recordBrowse on the ProductDetailApi interface. The view model calls it only when isLoggedIn, right after the detail state is set.

The recording runs on Dispatchers.IO and returns quietly in three cases: the product id doesn't parse as a Long, the response is not successful, or an exception is thrown. Failures are logged with Logger.error and never surfaced, because the history is secondary to showing the detail. Because the call is a suspend function that the view model awaits before starting the other loaders, a slow request probably delays them. The DI factories and the mock browse-history service must be wired to match. Tests should confirm three things: a non-numeric id makes no call, an error response or exception doesn't propagate, and logged-out users make no call.